The screen settings page no longer builds against the shared modules it depends on. The router, resource class, slider listener, switch widget, image loader, offline dialog helper and the screen view model have all moved or been renamed, and this page still uses the old forms. The page needs to follow the current shared APIs and build again, with no change in behaviour. The brightness slider, the auto brightness and clock switches, the offline dialog, cover images and the jump to the screen saver settings must all keep working as they do today.

Today the activity imports R from a resource package and navigates with MicoRouter.navigate, passing itself, the "mico://device/screen_saver_setting" path and a map holding deviceId. It implements SliderView.SliderChangeListener through onProgressChanged and reads viewModel.autoBrightnessFlow. It sets isChecked on autoBrightnessSwitch and calls setSwitchEnabled on the same switch. It calls showOfflineDialog with the activity as the first argument and loads cover images through GlideUtils.loadImage. Each of these call sites is tied to a shared module that has since changed, so this file fails to compile.

The cause is a coordinated rename across the shared code. The related files show the same pattern: AlarmEditSheet switches its SliderView listener to onProgressChanged2, XiaoAiVoiceActivity and AlarmRingSheet replace the old router with app.router.uri.openUriWithParams, and AlarmRingSheet takes R from com.xiaomi.mico. I plan to mirror those choices here so every page uses one set of APIs. I will take R from com.xiaomi.mico, navigate with openUriWithParams using the same path and the same deviceId map, and override onProgressChanged2 as an empty body, which is what onProgressChanged is today. I will also change setSwitchEnabled to setItemEnabled, call setChecked(autoEnabled) instead of assigning isChecked, call showOfflineDialog as an extension on this@ScreenSettingActivity with the confirm and cancel lambdas unchanged, and use GlideUtils.loadWithPlaceholder with the same URL, target view and bg_screen_saver_placeholder drawable. The view model's auto brightness flow is probably now exposed as enabledFlow, so both readers move to that name.

I considered adding local wrappers that keep the old names and forward to the new ones. That would leave this page out of step with its sibling pages and only postpone the cleanup, so I will call the new APIs directly. openUriWithParams takes no explicit context argument here. It is probably an extension or otherwise gets the context itself, and I still need to confirm which context it uses to start the activity.

Behaviour has to stay identical, and a few spots need care. Brightness must still be sent only from onStopTracking, so a drag makes one setBrightness call. The updatingState guard must still be set before setChecked runs, in case the programmatic change fires the listener. I need to check that setChecked triggers the listener in the same way as the old isChecked assignment, because the guard only helps if the ordering holds. The slider enable rule must read the same flow in both collectors, enabledFlow in the auto brightness collector and enabledFlow.value in the emoji collector, or the two will disagree. The cover URL checks for null, empty and blank stay as they are.

Other work depends on this. The view model probably needs the enabledFlow rename if that has not happened yet, and every other implementer of SliderChangeListener must move to onProgressChanged2. Any remaining caller of MicoRouter or of the old switch and Glide helpers will break the same way and also needs a look.

Tests should pin down that stopping a drag calls setBrightness once with the slider's progress and that moving the slider mid-drag does not. They should check that an emission from enabledFlow updates the switch without echoing a toggle back to the view model, and that the slider is enabled only when emojiSwitchFlow is true and auto brightness is off. They should also check that the clock switch state enables or disables the auto brightness switch, that the offline dialog routes confirm and cancel to the right view model calls, and that opening screen saver settings passes the page's deviceId.